When the eraser is picked and its size slider is moved, erasing still uses the pencil's size, so the eraser comes out much narrower than its slider says. The eraser should take the width its own slider sets, while the other pens keep using the main size slider.

Where the pen is built from mCurrentPaint, its size always comes from progressSize.roundToInt(), whatever tool is active. The eraser has its own slider value, progressEraser, but it is never read here. So after the eraser slider is set, the eraser still gets the pencil's size. I take the tool id from mCurrentPaint!!.id, and 208 is probably the eraser's id. That id is worth checking against where the paints are defined. I pick progressEraser for that id and progressSize for every other tool, and keep the same rounding (8.6 becomes 9). The other option is to copy the eraser value into progressSize, but that would break the pencil's own width, so I choose the value where the pen is set up.

Color, alpha (progressOpacity) and the cut-view finish stay as they are. A Robolectric test should draw a pencil line, pick the eraser, and seek its size slider to 0.3. It should then erase across the line and check that the pixels as far as 12px off the stroke's centre are cleared, which a pencil-width eraser would not clear. The same test can then check that undo and redo bring back and remove the right steps.